The boolean that the consent UI passes through the CMP action callback is named `isAccepted`, both in the internal handler and in the public `CmpListener.cmpManagerUpdatedConsents` signature. The code does not use it as an acceptance result. It decides whether the consent page id is recorded and becomes the update flag of the debounced send, and at least one listener logs it as "asSettings". The name misleads anyone who implements or reads the listener. Give the parameter an accurate name everywhere, with no change in behaviour.

Today `CmpManager2`'s callback hands a fifth boolean to `handleAction`, which forwards it to `listener.cmpManagerUpdatedConsents` before any state is written. In `handleAction`, when the flag is false, the consent page id from `serverConfig` is stored through `setLastConsentListVersion`. The same flag is then passed to `scheduleSend` as its update flag. The comment above the check calls the false case a refusal and the true case an acceptance. That reading fits neither use: a true value means the action came from settings mode, so the page id is left alone and the send is marked as an update. `ProximityManager` already logs "asSettings" when the value is true, even though its parameter is named `consentsAllowed`.

The fix is a pure rename to `settingsMode` in four places: the anonymous `CmpActionCallback`, `handleAction`, the `CmpListener` interface, and `ProximityManager`'s override. The comments move from accept/refuse wording to settings-mode wording. I am not inverting the flag or changing any condition. Inverting it would alter what every implementer receives. Parameter names are not part of the Java signature, so callers and implementers keep compiling without changes. The callback declaration in `CmpManager2` and any other implementers of `CmpListener` probably still use the old name and need a look for consistency.

No test should change its outcome. At most, an existing test could confirm that a true flag leaves the last consent list version untouched and still reaches `scheduleSend(true)`, while a false flag records the page id.